Loader IDs are scattered as bare numbers: 13 in the company search loader, 8 in the microsite fragment. Any two screens can silently pick the same ID. Loader IDs should be named in one shared place, so each one is easy to find and collisions are easy to spot.

SearchCompanyLoader calls restartLoader with the literal 13 in two places. One is the keyword search path, and the other sets mCategoryID and clears mSearchKeyword. The comment there depends on restartLoader discarding any earlier loader 13, so both calls must use the same ID. MicroSitesFragment has the same pattern with 8. The ContentObserver's getLoader, initLoader and restartLoader calls must agree with the restartLoader in the setup code, or a second loader would feed the grid. Nothing connects these numbers except the comments.

I'll point every call at named IDs in Constants.LoaderID, with SEARCH_COMPANY and MICROSITE_RECOMMENDATION_FROM_CURSOR covering these two. I'd rather have shared constants than a private constant per class, because collisions only show up when all the IDs sit side by side. The values probably have to stay 13 and 8 so behaviour doesn't change. The stale "loader 13" and "id 8" comments still need a look. A test should check that all the LoaderID values are distinct.